The interface quad renderer still writes its trace events through the old debug logger. The rest of the render path, including queued draw commands, the terrain atlas and glyph commands, now traces through the app's correlation-based tracing facility. Because of this, the renderer's quad events (skipped, clip-rejected, geometry and draw) do not line up with the command that caused them, and the renderer keeps a dependency on a logger we are moving away from. Quad-level events should go through the same tracing facility and attach to whichever command trace is current. Event names, payloads and source tags should stay the same.

Today InterfacePrimitiveRenderer logs at four places: when a quad is skipped because the renderer isn't ready or the size is not positive, when clipping leaves an empty rectangle, when it computes the final GL geometry, and when it actually issues the draw. Each one is guarded by DebugLog.isEnabled(), then calls DebugLog.log with an event name, a detail string and the "client5.interface-vbo-submit" source tag. None of these calls carries a trace id, so they cannot tie back to the DrawCommand being executed.

The need comes from how DrawCommand.submit is being reworked. It now stores a correlation captured at construction through WelbeLio.currentCorrelation(). While it executes, it installs that value with swapCorrelation and restores the previous one with setCorrelation in a finally block. Anything logged during execute can then pick up the command's correlation implicitly, as long as it logs against the "current" correlation and not some explicit id. So in this file I switch the guard to WelbeLio.isEnabled() and the call to WelbeLio.logCurrentEvent, keeping the same three arguments. I considered threading the command's traceId into setQuad/drawQuad and calling the explicit logEvent(traceId, ...) variant, the way submit does. That would widen every renderer entry point and every glyph and primitive caller just to carry a diagnostic value, and the ambient correlation already covers it. I also keep the import change to this one class.

Some edge cases. Commands whose captured correlation is zero skip the swap entirely, so quad events from them get logged against whatever correlation is current at that moment. That is probably zero or the outer frame's, and this matches the previous uncorrelated behaviour rather than making it worse. The isEnabled guard stays in front of each call, so the string concatenation in the geometry event stays off the hot path when tracing is disabled. That matters because this runs per quad. The skip event still calls isReady(texture) a second time inside the message, which is harmless. I keep event names, field formats and the source tag the same so that existing trace tooling keeps parsing them.

This is part of a wider move. DrawCommand, GlyphCommand, GlyphAlphaCommand and TerrainAtlas are switching imports in step: describeChar replaces charName, and StringUtil.finish replaces ArgFormatter.finish. It is worth noting that the old logger was imported from different packages in different files, debug.DebugLog here and diag.DebugLog in the atlas. I still need to look for any remaining references elsewhere before the old class can go. I also need to confirm that logCurrentEvent is fine when called with tracing enabled but no correlation set.

For tests, I want a traced submit of a command that draws one visible quad. It should produce gl.command.submit followed by gl.quad.geometry and gl.quad.draw, all under the same correlation. After submit returns, the correlation should be restored to its prior value, even if execute throws. A zero-size quad should produce gl.quad.skip, and a quad fully outside the active clip should produce gl.quad.clip-reject, in both cases with no draw event. With tracing disabled, no events should be recorded at all.

Finally, I'll check that the detail strings are byte-for-byte the same as before. Any consumer that matches on "input=", "clip=", "gl=" or "argb=" should keep working without changes.